The article detail popup has several rough edges. HTML anchor links in article highlights are not reliably clickable, and a failed link opens silently, logged under a literal "TAG". Speech retries a failed chunk forever, and a long stretch with no period stops after the first slice. A failed download is treated like a finished one. A 401 from the article detail request does not send the user to login, and the popup can crash if it has been detached. Links should open or report failure, speech should finish or move on, and these error paths should behave predictably.

When the highlights contain "href", the popup calls BetterLinkMovementMethod.linkify with Linkify.WEB_URLS. That pass only looks for bare web URLs in the text. As far as I know, the Linkify pass also drops the URL spans that Html parsing already built, so an anchor whose visible text is not itself a URL ends up not clickable. linkifyHtml keeps the anchors that come from the HTML, which is what this content has, so I switch to it. The existing OnLinkClickListener, with its intent flags and speech reset, stays as it is. In its catch block I log under the TAG constant with the exception text instead of the literal "TAG", and I show a short "Unable to open link" Toast so the user sees the failure. I still need to check that Toast is imported in this file.

Speech has three onError handlers. Each marks updateErrorWhileTTS and speaks the same text again, with no limit, so a chunk the engine cannot speak loops forever. In each anonymous listener I add a retried field: the first error retries once, and a second error calls onDone(utteranceId). That way the chunk is skipped and the usual completion path runs, either continuing to the next chunk or resetting the listen button. Calling onDone from onError is fine because both run on the same listener instance. A per-listener flag is enough, because every chunk gets a new listener, so each chunk gets its own single retry.

In breakTextAndSpeak, when the 3500-character window holds no period, lastIdxOfDot equals brokenString.length(). onDone treated that as the end of speech, so the rest of a long article was never spoken. I remove that branch and always take the rest of textForSpeech from Math.min(lastIdxOfDot + 1, brokenString.length()). In the no-period case this starts right at character 3500, so no character is skipped, and an empty trimmed rest still ends speech. I am relying on brokenString being the leading slice of textForSpeech, and that should be confirmed. The example in the comment above must now say that speech continues from character 3500.

The download receiver runs its UI update whenever the ID is in ARTICLES_BEING_DOWNLOADED and the activity is not null. DownloadManager sends the completion broadcast for failed downloads as well. So I also require Helper.isDownloadSuccessful(context, downloadID). I still need to confirm that this helper exists and reads the download status. I also need to check what happens to the entry in ARTICLES_BEING_DOWNLOADED when a download fails, since the UI branch no longer runs then.

In the article detail callback, the else that handles 401 is attached to an inner condition instead of the outer one, which is probably the response-success check. So a failed response never reaches the 401 or error-logging branch. I move that else so it pairs with the outer condition. In the 401 path I capture getActivity() once, skip if it is null, and start LoginActivity from that activity. Otherwise a detached fragment would crash on the new Intent or on startActivity.

Tests should cover a few points. An anchor whose text is not a URL must open through the listener. An engine that always errors must trigger exactly one retry and then move on. A 5000-character string with no period must be spoken in full. A failed download must not trigger the UI update. A 401 must open login when attached and do nothing when detached.